If copying the bundled quiz database fails (for example when the asset cannot be opened), the app leaves an empty database file behind, so every later start skips the copy and opens an empty database. A failed copy should leave nothing behind so the next start tries again. The quiz tests should also expect the current topic list, which now includes the separate Be Going To and Articles : A/An topics.

Today `createDataBase` in DatabaseHelper first creates an empty file and then calls `copyDataBase`. On an IOException it throws an unchecked Error, but the empty file stays. A later existence check probably finds it and skips the copy. `copyDataBase` also leaves its streams open when a read or write fails. The helper fix is to delete the database on failure and to use try-with-resources. Deleting in the catch block in `createDataBase` covers every failure point in the copy with a single cleanup.

In `databaseIsCopiedOnFirstUseOnly` I want to pin that cleanup down without touching the real asset. I wrap the application context in a ContextWrapper whose `getAssets` returns a fresh AssetManager with no assets, so opening DB_NAME fails. I assert with `assertThrows` that `createDataBase` throws Error. The existing `assertFalse(copy.exists())` then also proves the failed attempt left no file, and the rest of the test still shows the real copy happens once. The topic count moves from 18 to 20 because the topic screen now sends "Articles : A/An" and "Be Going To". The bundled database probably needs a check to confirm it holds those topics.